On the media download screen, the button that parses a pasted video link is labelled only "解析", which does not say what is being parsed. The screen should present a clear "解析视频" action so users know it resolves the video link they entered.

The screen currently shows a "粘贴分享文本" prompt, and its parse button reads just "解析". The UI test aParsedLinkIsDownloadedAndCancelled relies on both strings. It opens "media-download" and probably waits for "粘贴分享文本" as the marker that the screen is ready. It then types a URL into the first node that has a SetText action and clicks "解析". I am relabelling the action "解析视频" in the screen's composable. Whether the paste prompt stays, moves or goes still needs a look there, and I should check for other places that show this text, such as resources.

Once the label changes, the test has to match the new UI. Opening the screen should wait for "解析视频", since that label is now the stable thing on screen, and the click should target the same text. I am matching the whole visible label rather than keeping "解析", because the helper's matching rules may not accept a partial string. Everything after that stays the same. The test still waits for "下载高清视频", checks that the parse request goes to /api/download/parse with the encoded URL, then starts the download and cancels it.